In PingResult, the field that holds the raw ping output line is called `separator`, so readers take it for a delimiter. It should have a name that says it holds the line being parsed. This matters because the same misleading-name problem shows up across the settings dialog, the target listener and the main screen, and all of them should read clearly. Behaviour must not change.

PingResult keeps one line of ping output in a package-private field named `separator`, which defaults to two spaces. `getField` splits that string on single spaces when it pulls out the time token. The class comment even says it "Holds one ping output line in separator", which reads like a delimiter rather than the text being parsed. I am renaming the field to `outputLine` and fixing the comment to match. The initial value and the split logic stay exactly as they are, so parsing does not change.

The field is package-private and RulesTest assigns it directly, so that test has to use the new name. Any other code in the package that touches the field probably needs a look too. The existing test already covers the important behaviour: a reply line gives "0.043", and a header line gives an empty time and leaves `lastTimeValue` empty. It should pass unchanged once the assignments use the new name.